In AppMediaService, the onPlaybackSpeedChanged override names its parameters with single letters, c and s. That makes the podcast-speed logic harder to read and review than it should be. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The override of onPlaybackSpeedChanged in AppMediaService takes a MediaController, a PlaybackState and a float speed, named c, s and speed. It forwards all three to the superclass. Then, when the state is non-null, it reads the MediaItem. If the item's mediaMetadata.mediaType is non-null and equals MEDIA_TYPE_PODCAST_EPISODE, it goes on to store the speed, as the comment about the shared speed controller describes. The short names add nothing, and s in particular makes the null check and the getMediaItem call read awkwardly next to the comment.

I'll rename c to controller and s to state, and update every use inside the method: the super call, the null check and the getMediaItem call. Parameter names are not part of the Java override signature, so callers and the superclass need no change. Nothing else has to move, and behaviour stays the same. Any existing test should pass unchanged, because only local names differ. One worth adding would assert that only podcast episodes update the stored speed and that a null state is ignored.